The shared title bar and popup classes now use a different, more conventional set of method names for attaching the header to an activity and for showing and dismissing popups. This screen for editing a job description still calls the old names, so it no longer lines up with the shared components. It should be brought in line so the title bar and the pass-type and unsaved-changes popups keep working as before.

This activity sets up a BaseWhiteTitleBar by calling bindActivity(this), then configures the save button. It opens a wheel popup through showPopup() to pick the pass type. On back it opens a SaveMessagePopupWindow with showPopup() and closes it with dismissPopup() from both the cancel and OK listeners; OK also calls finish(). The shared classes are being renamed, probably in the other changed files: the title bar gets adjustHeader(Activity), and the popups get show() and dismiss(). These call sites have to follow the new names or the screen won't compile. I'm only renaming calls here and changing no behaviour. The order stays the same: setBackText still runs after show(), and the message, cancel-text and listener setters still run after the unsaved-changes popup is shown.

I still need to check that adjustHeader does everything bindActivity did, including hooking the back arrow to the activity. I also need to check that dismiss() on these popup classes means the renamed dismissPopup and doesn't run into a same-named base-class method that behaves differently. A quick manual check covers it. The title should render with correct header spacing and the back control should work. The pass-type wheel should open and return the chosen entry to onPassTypeSelected. The unsaved-changes dialog should close on cancel, and on OK it should close and finish the activity without saving.